The photo editor's tag search has a test, but all it checks is that the activity starts and attaches its all-results fragment. It never types a keyword and never looks at what comes back, so a broken search would still pass. I want the test to use the search the way a user would: open it from the photo editor, type part of a brand name, see the brands that match, and not see the ones that don't. This matters because tag search feeds what gets attached to a photo.

Today the test builds PribeNexSearchTipActivity from a plain intent and idles the main looper. It then asserts that some fragment in the support fragment manager is a SearchTipOfAllFragment. That proves wiring and nothing more. No backend data is loaded, no text is entered, and nothing on screen is checked. The other screen tests in this group are moving to a behavioural style: they load data through the BackendRule's data().load, open the screen the way the app does, and wait on visible text using the Screens helpers waitForText and find. This one should match.

I'll seed three brands: Nike, Nikon and Adidas. The intent gets the "from_page" extra set to "page_type_img", so the activity opens as the photo editor would open it rather than in a default mode. After setup I'll set "Nik" on the EditText inside the EditTextWithDeleteButtonExt with id search_input. That should trigger the search through whatever text listener the activity already has. I'd rather type into the field than call a search method directly, because typing tests the real path from input to results.

For the assertions, waitForText for "Nikon" has to return a view with non-zero height, which shows the result is actually laid out and not just in the view tree. find for "Adidas" has to return null, so the filtering is proven and not just "show everything". The keyword matches both Nike and Nikon; I only wait for the longer one. The explicit ShadowLooper idle and the fragment assertion go away, because waitForText presumably drives the looper itself. I still need to confirm that the brand collection name the stub backend reads is "brand", with a "title" field.